The stores map decides whether it can draw by asking whether Google Play services are available. On devices where Play services report success but the maps engine still cannot load, the map is requested anyway and never draws. Where the check fails, the map is skipped even if it could draw. The decision should rest on whether the map view itself can actually draw. Otherwise the stores screen should fall back to markers and camera kept only in the controller, with the list working as before.

Today `whenMapReady` calls `GoogleApiAvailability.isGooglePlayServicesAvailable` on the map view's context, wrapped in `runCatching` so that a failure counts as absent. It calls `getMapAsync` only on `ConnectionResult.SUCCESS` and otherwise calls back at once with null. That asks about Play services as a whole, which is only a proxy for whether the maps engine loaded. The project's own map view probably knows the real answer directly. I'm switching the check to `DeviceMapView.canDraw` and dropping the Play services imports.

Any `MapView` that isn't a `DeviceMapView` should keep the normal path, so the cast is safe and `!= false` treats a missing answer as "can draw". Only an explicit false goes straight to `callback(null)`. I still need to confirm that layouts inflate `DeviceMapView` wherever the stores map is used, or the fallback never fires. I also need to check that `canDraw` is settled before `whenMapReady` runs. The class comment needs the same rewording. Under Robolectric a test should pin down that a `DeviceMapView` with `canDraw` false gets null right away and the controller still keeps markers and camera. A plain `MapView` should still go through `getMapAsync`.